The login screen reacts to the wrong events. Typing a username is reported to the activity as an error, and tapping the biometrics button acts like cancel. The activity also listens for the HTML message dialog through a generic dialog listener rather than the one that dialog notifies when the user closes it with OK. Each action on the login form should reach its own handler.

Right now `LoginActivity` builds `LoginFormView` with `(from, resources, null, 4, null)`. The meaning of the trailing `4, null` is unclear. It then hooks itself up with `registerListener(this)`. The form view forwards text changes as `onError` and biometric taps as `onCancel`, and that is the login form's part of the bug. The view is being reworked. It will take just `(from, resources, null)` and expose `register`, and it will forward events only to listeners that are `LoginCallbacks`, calling `onUsernameChanged` and `onBiometricLoginClicked`. The activity already implements `LoginCallbacks`, so it keeps getting these events once I switch to the new constructor and `register`. I am not adding a cast or adapter on my side. For the message dialog, I swap `DialogListener` for the dialog's own interface, whose single callback is `onDialogClosed(HtmlMessageDialog)`. I still need to check that the activity's existing close handler matches that signature exactly.

A test should check four things. Typing a username calls `onUsernameChanged` with the text, and a null `Editable` arrives as an empty string. A biometric tap calls `onBiometricLoginClicked` and never cancels. Submitting credentials still reaches `onCredentialsEntered`. Closing the HTML message dialog with OK gets back to the activity.